The web view screen currently has to cast its MyWebView to the Tencent X5 WebView type before handing it to X5WebViewUtil.initWebView. The screen should pass its own MyWebView straight in, with no cast and no direct dependency on the X5 SDK's WebView class.

Right now initView looks up R.id.x5WebView as a MyWebView and then casts it to com.tencent.smtt.sdk.WebView to satisfy X5WebViewUtil.initWebView. That cast is the only reason the activity imports the X5 WebView class at all. It also means the helper's signature, not the activity, dictates the concrete type. I'd rather the activity hand over the MyWebView it already has. Once the cast is gone, the Tencent import can go too, and the activity no longer depends on that SDK type for this call.

Dropping the cast only compiles if X5WebViewUtil.initWebView accepts a MyWebView, probably via its parameter type or an overload. That helper needs a look and likely needs changing. Any other callers that still pass a plain X5 WebView also need checking. The title listener wiring through setWebChromeClientListener stays as it is. A test should confirm the screen still initialises the web view and still shows the received page title when no title was passed in.